The organization's seal record list calls the shared image loader under a name that probably no longer matches its API, so it no longer fits the other adapters. Seal images should still load with a placeholder chosen by seal type: the legal placeholder for type "06", the generic one otherwise.

Right now OrgSealRecordAdapter calls loadImageWithPlaceholder with the context, the seal image URL, the iv_seal view and an explicit placeholder resource. That resource is icon_seal_legal_placeholder when getSealType() is "06" and icon_seal_placeholder otherwise. The loader's naming appears to be settling so that the four-argument form with a caller-chosen placeholder is called loadImage. The name loadWithPlaceholder now seems to mean the three-argument form with a default placeholder, which the platform and invitation adapters are moving to. So the fix is a rename at the call site. I keep the arguments and the "06" ternary exactly as they are, and I don't switch to loadWithPlaceholder, because that would drop the type-specific placeholder.

OrgSealAdapter, UserSealAdapter and UserSealRecordAdapter need the same rename. Each of those keeps its own placeholder rule, for example "02" in UserSealAdapter. I still need to check that this file imports the loader class that has the four-argument loadImage, probably app.util.ImageLoader. A test should bind one record of type "06" and one of another type. It should then confirm that each passes the matching placeholder resource along with the URL and the iv_seal view.